The Alexa dependency-injection wiring (the component, its builder and the module factories) calls its caching and null-check helpers through short names such as j.a.a.a, j.a.b.a, j.a.b.b and b.c. From these names, neither a reader nor the comments can tell what each call does. In the disposables factory, the name b also clashes with the imported disposables type, so the helper has to be written in full. I want every one of these calls to use Dagger's own runtime helpers under their normal names, and the comments to match. The wiring order, the scoping and the null-return messages must stay the same.

In initialize, DaggerAlexaComponent creates each provider from its module factory. A first group, which includes the car communicator, the audio player, the service handler, the directive handler, the cache/dispatcher/HTTP-client chain and the facade, is passed through j.a.a.a before it is stored. A second group, which includes the toggle, the AVS API, the context, the preferences, the analytics and others, is stored exactly as its create call returns it. The builder calls j.a.b.a with each module and its class in build(), and j.a.b.b in each setter. The module factories call b.c, or j.a.b.c, with their result and the "Cannot return null from a non-@Nullable @Provides method" message.

It is unclear what these helper names stand for, and that is the problem. The comments can only describe them by position, for example "stored as returned by j.a.a.a" or "passed to b.c". Because the grouping comment in initialize says the stored object differs between the two groups, j.a.a.a is probably the memoizing wrapper that gives a scoped provider its single instance. The call shapes also suggest that j.a.b.a checks that a builder requirement is set, that j.a.b.b is a plain null check, and that j.a.b.c is a null check with a message. The clearest fix is to call DoubleCheck.provider, Preconditions.checkBuilderRequirement and Preconditions.checkNotNull from dagger.internal directly. Those are the calls Dagger emits for these jobs, so the code becomes readable without a separate explanation of the short names.

There are alternatives. I could keep j.a.a and j.a.b and only improve the comments, or I could write small local wrappers with readable names. Keeping the short names leaves the n.b.c0.b clash in place, and local wrappers would add code that the rest of the generated-style factories do not share. Importing the Dagger classes removes the fully qualified j.a.b.c call in AlexaModule_ProvideDisposablesFactory, because Preconditions no longer collides with the disposables type b.

I have to keep every grouping exactly as it is. A provider stored without the wrapper must not gain one, and a wrapped one must not lose it, because that would change whether callers share one instance or get a new object on each get(). The assignment order also stays the same. The comments already point out the dependencies: the event handler comes after the dispatcher and directive handler, the cache, dispatcher, HTTP client and prerecorded API keep their order, and the facade comes last. DaggerAlexaComponent still imports n.b.c0.b, so the new imports must not conflict with it. The null-return message text stays word for word the same.

Beyond the component, every module factory that imports j.a.b or calls b.c needs the same treatment. Its import moves to dagger.internal.Preconditions and each call becomes checkNotNull, and the comments that name b.c get updated too. Other factories probably use the same pattern, so I will search the project for any remaining j.a.a or j.a.b references and check whether anything else still depends on those classes before deciding what to do with them.

A test should pin down the behaviour rather than the names. Two get() calls on a wrapped provider, such as the facade or the audio player service handler, return the same instance. build() fails when either module has not been set. Each builder setter rejects null. A module method that returns null makes its factory fail with the non-@Nullable message.